The feedback screen only pretends to submit. It shows a thank-you toast and closes without sending the text anywhere, so users' suggestions are lost. Feedback should reach the backend under the signed-in user. If sending fails, the user should see the error and keep the text they typed.

At present the SuggestionActivity submit button refuses empty text. Otherwise it toasts "提交成功，感谢您的反馈" and finishes, and no network call is made. The backend object, YouMengServerApi, already handles device login, user info, real-name submission and the chat relay. Each goes through a Retrofit service and a `deliver` wrapper that reports to an OnResponseListener, and `data(...)` unwraps the {"code":0,"msg","data"} envelope and treats any other code as an error. The natural fix is one more call in the same style. It means a POST endpoint on YouMengService and a function that sends userId and content as JSON and hands the unwrapped data to the listener. I'm not adding a separate client.

The activity then passes AiSdk.userId and the text. On success it toasts and finishes. On error it shows errorMessage, or "提交失败" as a fallback, and leaves the text in place. The old MinePagesTest check, which expected the page to finish immediately, no longer fits. The MineFragmentTest test should cover the full flow. Empty text is still refused. A bad user id gives the server's "未登录" message while the page stays open and the text is kept. With the real user the page closes, and the server then lists the stored feedback.